When refreshing the NorleTro vehicles list fails, for example because the repository call throws, the loading indicator stays on forever. The screen should always leave the loading state once a refresh ends, whether it succeeds or fails, so users are not stuck looking at a spinner.

Right now refreshVehicles sets isLoading to true, calls mNorletroVehiclesRepository.getNorleTroVehicles(), stores the raw list in emptyVehicles, filters it with lastQuery into _vehicles, and only then sets isLoading back to false. If the repository call or filterVehicles throws, control jumps to the ViewModelExceptionHandler on the coroutine and never reaches the reset. isLoading then stays true after a failure. A failed refresh should still stop the spinner.

I'll wrap the fetch, store and filter steps in try and put the reset in finally. That covers exceptions and cancellation alike. I don't want to reset the flag inside the exception handler, because that handler is generic and probably knows nothing about isLoading. I won't catch the exception here either, so the handler still reports the error. If the repository call fails, emptyVehicles and _vehicles keep their previous values. A test should make the repository throw and assert that isLoading ends false. It should also check that a successful refresh still applies lastQuery.